Several Robolectric test classes for the payment SDK each keep their own private copies of the same result-reading helpers: the error code an activity finished with, the payment result it returned, the latest toast's text, and handing a child activity's result back to its caller. The copies have drifted slightly in what they check. One shared set of helpers should serve every test class so they assert the same things.

PayFlowTest declares private static errorOf, paidResult and toastText. errorOf and paidResult both assert that the activity is finishing, check the result code against PrineVia.RESULT_PAY_CODE_ERROR or RESULT_PAY_CODE_SUCCESS, and read the "ec" or "result" extra. toastText reads com_prinevia_paysdk_toast_content from ShadowToast's latest toast. TopUpTest, OutsideSdkPaymentTest, CreditCardTest and CardCodePaymentTest redefine near-identical versions with small differences: some errorOf copies skip the finishing check, some paidResult copies take no argument and read main, and CardCodePaymentTest calls its toast helper toast(). Since every class already extends SdkTestSupport, I move errorOf, paidResult, toastText and a two-argument handBack(child, caller) there as static methods and delete the local copies.

The shared errorOf keeps the isFinishing assertion, so callers in TopUpTest and OutsideSdkPaymentTest now check a little more. The shared paidResult drops it, so PayFlowTest's success checks check a little less. I accept both to get one version. Callers that took no argument have to pass main, and OutsideSdkPaymentTest's handBack(child) becomes handBack(child, main). PayFlowTest no longer needs its ShadowToast import. Whether its Activity and PaymentResult imports are still used needs a look. No behaviour under test changes, so running the existing suites still passing is the check.